In the single-player game activity, the field that holds the accelerometer reader is named `gameLoop`. That name is misleading. The object is an `AccelerometerReader`, and what it does is record sensor input and notify a listener. It does not drive the game's update loop. Anyone reading `onCreate`, `onResume`, `onPause` or `onDestroy` could take the `start()` and `stop()` calls for frame-loop control. The field should be renamed so it plainly says it is the accelerometer reader, and the nearby comment should match. Behaviour must stay exactly as it is.

Right now the activity has a private field `gameLoop` of type `AccelerometerReader`. It starts out as `RXTXChooser.accelerometerReader`. In `onCreate`, if that is null, it falls back to `LoadingActivity.accelerometerReader`, and if that is also null it builds a new `AccelerometerReader`. After that it calls `startRecording()` and `setListener(this)`. The same field gets `startRecording()` again later in a flow that then resets the view's elapsed time and may start the timer, `start()` in resume, and `stop()` in both pause and destroy. Beside these calls sit `gameView.resume()` and `gameView.pause()`. Those are the actual rendering lifecycle, so a field called `gameLoop` next to them invites confusion.

The fix is a plain rename. I'm choosing `accelerometer`, which matches the type and the static fields it is copied from. I considered reusing `accelerometerReader` to mirror the static names exactly. It reads a little heavier, though, and the short name is still clear. The comment in `onCreate` that calls it "the loop" also needs to say "the reader", otherwise the misleading framing survives the rename.

Every use has to change together: the declaration, the null-fallback chain, the two `startRecording()` sites, `setListener`, and the `start()`/`stop()` calls in the three lifecycle methods. The field is private, so no other file should refer to it. The order of calls stays the same. So does the fallback priority, RXTXChooser first, then LoadingActivity, then a new instance. That order matters because the reader may be a shared instance that this activity re-attaches to.

No new test is needed for a behaviour-preserving rename. Any existing checks should still confirm the same things: recording starts when the activity is created, this activity becomes the listener, and the reader is started on resume and stopped on pause and on destroy. A compile pass is the main safeguard, because it catches any reference I missed.